The test client's relying party accepts any mdoc presentation whose issuer signature verifies against the first certificate of the mdoc's own x5chain, whoever issued it. It should accept only mdocs whose chain leads to issuer certificates the relying party is configured to trust, and reject the rest with the usual "could not be validated" result. Separately, the 400 responses for an unknown state echo the state value back with no declared content type. They should always be sent as plain text so the echoed value is never rendered as a page.

Today, when the wallet posts an mdoc, the controller calls MdocResponseParser.isMdocValid with the relying party's ephemeral key, the client id "eudiTestClient", the rebuilt response URI, the session nonce and the mdoc-generated nonce. Inside, validateIssuerAuth only takes the x5chain's first certificate and verifies the COSE signature with its public key. Nothing ties that certificate to a known issuer. I plan to give isMdocValid a list of trusted issuer certificates and have validateIssuerAuth run a PKIX path validation of the x5chain against them as trust anchors, with revocation checking off, before the signature check. I prefer this to comparing the leaf against a fixed list, because PKIX also accepts chains with intermediates. The list comes from RelyingPartyHelper, which loads it at startup from the resource named by rp.mdoc.trusted-issuers, next to the keystore it already reads. So this controller only needs to pass rpHelper.getTrustedMdocIssuers() as the new last argument. The integration test that calls isMdocValid directly has to pass a list too, and it can use the realm's published certificates. The property also needs a value in the application config, which I still need to check.

For the 400 paths, ResponseEntity.badRequest().body(...) with a String leaves the media type to content negotiation, and the servlet path that writes "No workflow session found…" sets only the status. I'll set text/plain on all four. The existing comment about the JSON headers not being used on that path still holds.

Tests should show that an mdoc issued under a certificate outside the trusted set gets "could not be validated", and that an unknown state requested with Accept: text/html still returns 400 with a text/plain Content-Type.